When one of these wrappers is deserialized and restoring the native object fails, readExternal swallows the exception and returns normally. The caller then gets an object whose proxies may be null or a mix of old and new. Deserialization should fail loudly instead, so callers know the object is unusable rather than finding out later.

Today readExternal in BasicOverposterLayerProperties never reads the stream. It loads a native reference through PersistHelper and rebuilds the nine proxies from it, starting with basicProxy. Everything sits in a try whose catch does nothing. If the load or any proxy construction throws, basicProxy may already hold the new reference while the later proxies keep their earlier values or stay null. The method still returns as if it succeeded, and the broken wrapper only shows up later, probably as a NullPointerException or a call against the wrong native object.

I'll keep the try block and wrap whatever is caught in an IOException with the original as its cause. That exception type is already declared and is what callers of Externalizable expect. I also won't try to roll back partially assigned fields, because the object is discarded once readExternal throws. The comments about ignored failures and mixed proxies become wrong, so I'll rewrite them. The same silent-catch pattern appears in many sibling wrappers and should get the same treatment. A test should make the load fail and assert that readExternal throws an IOException whose cause is the original exception.